The multi-link-mic user manager still uses the old way of getting the signed-in account's id, `AppRuntime.getAccount().getUid()`, and the old info-level logging call. The rest of the app (registration, chat, preload, noble pages) is moving to the account-info accessor and the short logging methods. This class needs to follow so it stays consistent with them and keeps building as the old entry points go away. Behaviour must not change: the same viewer/anchor decisions for video-state events, enter toasts and quit tips, and the same log lines.

This class asks "who is the current user?" in three places. In the video-state handling, the anchor layout takes the event only when the event's id equals `localUid` and the current account is not `localUid`, which means a viewer's device. `showEnterTips` toasts only when the current account is `localUid`. `shouldShowQuitTips` returns true only when the leaving uid is not the current account, `userState` is not 2, and the current account is `localUid`. All three get the id through `AppRuntime.getAccount().getUid()`. Logging goes through `LogUtil.info` in `refreshUserList` and in the user-info callback.

The other call sites now read the same id through `AppRuntime.getAccountInfo().getTimestamp()` and log with `LogUtil.i`. I am switching this file to those same calls. The getter's name is unclear for a user id, but the other files store it in `uint64_user_id`, `room.user.uid` and uin comparisons, so it is clearly the account's numeric id. I am not wrapping it in a local helper or caching it in a field. The account can change between calls, and a one-to-one swap keeps every comparison exactly as it is now. The operators, the `userState != 2` check and the toast arguments stay as they are. The log tags and message text stay the same too.

Other classes probably still call the old accessor or `LogUtil.info`. Those need a search before the old entry points can be dropped.

A test should fix the three predicates with a stubbed current account id:
- the viewer versus anchor branch for `onVideoStateEvent`;
- enter toasts appearing only on the `localUid` device;
- quit tips suppressed for self, for state 2, and on non-anchor devices.

The test should pass both before and after the switch.